The title behaviour never responds to the toolbar: its two hooks have names CoordinatorLayout does not recognise, so the layout neither treats the Toolbar as a dependency nor moves the title when it changes. The title should track the Toolbar as intended.

TitleBehavior extends CoordinatorLayout.Behavior<TextView> and marks two methods with @Override, but they are named a and b. Why they carry those names is unclear. CoordinatorLayout only calls its own hooks. It asks layoutDependsOn whether a sibling is a dependency and calls onDependentViewChanged when that sibling moves. So these bodies are probably never reached, and the @Override markers probably do not even compile against the Behavior base class. The bodies look correct. The first returns true only for a Toolbar, and the second works out the scroll offset from the toolbar's Y, half its height and the status bar, with zero meaning "not captured yet".

The fix is to rename the methods to the framework hooks. I keep the signatures and bodies as they are, instead of rewriting the logic or wiring the title up by hand in the activity. Other code that calls a or b directly still needs a check. A test should confirm that layoutDependsOn is true only for a Toolbar, and that moving the toolbar triggers onDependentViewChanged so the title view updates.